In TBBillList, three response handlers (receiveNotReceivedBill, receiveAuthCheck and receiveBill) each declare their PullParserHandler local with a capitalised name, Parser. That reads like a type name and breaks the usual Java convention that locals start lowercase. It makes the code harder to scan and trips style checkers. The local names should follow the standard camelCase convention, with no change in behaviour.

Each of the three handlers creates a new PullParserHandler in a local named Parser and then calls a parsing method on it. receiveNotReceivedBill calls StartCheckIntroPullParser with the response and 2. receiveAuthCheck and receiveBill call StartProtocolPullParser and take the first map with get(0). With a capitalised name, a call like Parser.StartProtocolPullParser looks like a static call on a class named Parser. That misleads readers and goes against the lowercase-local convention.

The fix is to rename the local to parser in all three methods and update the single use that follows each declaration. I'm keeping the scope narrow on purpose. The methods on PullParserHandler are also capitalised, but renaming them would touch that class and every caller elsewhere, so it belongs in a separate change. The other locals here already follow camelCase and stay as they are. They include map, mRlist, saveBillFile and iterator, which are either already lowercase or prefixed.

Each variable is confined to its own try block and used only once, so I need to check two things. No other identifier named parser should already be in scope in these methods, and I must not miss any reference to the old name. A field or import called Parser, if one exists, is unaffected because the rename only touches these locals. Behaviour does not change, so compiling the project and running the existing flows for bill, auth check and not-received bill responses is enough. There is no new logic for a test to pin down.